The headlines list has several related faults. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page. Tapping the bottom play bar when the list is empty or has shrunk can crash. When playback moves from one headline to another, the earlier one can stay marked as playing, which confuses progress saving and the details screen. Tapping a row to open its details does not update which story the bottom details area opens. Each of these should behave correctly without changing anything else about the screen.

Right now onLoadMore increments pageNum before it asks the presenter for the next page. onError only finishes the refresh, dismisses the dialog and shows a toast. So a failed load-more leaves pageNum one ahead, and the next attempt asks for the page after the one that never arrived. I can't just decrement in onError, because refresh and load-more share that callback, and a failed refresh has already set pageNum to 1. I need to know which kind of request failed. A boolean that is true while a load-more is outstanding does that. onLoadMore sets it just before calling getTopNewList. onGetTopNewListSuccess and onRefresh clear it. onError clears it and rolls pageNum back only when it was set.

There is an ordering case. A user can pull to refresh while a load-more is still in flight. onRefresh clears the flag and resets pageNum to 1, so a late load-more error will not push pageNum down to 0. I'm not going to rework how late load-more successes interact with a refresh here. That logic is keyed off pageNum == 1 and is a separate question.

The bottom-bar play/pause handler acts on topNewData.get(mPosition), and mPosition defaults to 0. A refresh with pageNum 1 clears the list, and an empty first response or a shorter list would make that get throw. The handler already returns early in some case. Adding a range check, mPosition at least 0 and below topNewData.size(), before the get is the smallest fix. Silently doing nothing is acceptable because there is no row to act on.

In the play path, the code marks mTopNewBean as playing but never clears the flag on the previous bean. Two beans can then claim to be playing. The comments say record() finds the playing bean in topNewData, and the details intent sends the bean as JSON only while it is playing. Stale flags break both. Before setting the new bean I will walk topNewData and set every playing flag to false, so exactly one bean is playing afterwards. Clearing only the old mTopNewBean would be cheaper, but that reference may already point elsewhere after a row tap, so the full pass is more reliable. The list is a page-accumulated feed, so the cost is trivial.

When a row is tapped to open details, the code reads topNewsId from the bean but leaves lastTopNewsId alone. That field is documented as set only from the play button. I'll assign it there too and update the field's comment to match. Tests should cover these cases. A failed load-more followed by another load-more requests the same page, and a failed refresh leaves pageNum at 1. The bottom play bar with an empty list does not crash. Switching playback between two rows leaves only the new one with isPlaying true. Tapping a row and then the details area opens that row's id.